The photo item content in the photo picker is hard to read and maintain. Its colour scheme parameter, its lazy item scope, the surface colour, the rectangle shape, the content scale, the box alignment call, the black and white colours and the icon map are all reached through short, meaningless names. Nobody can tell from the code what the remove badge looks like or where its colours come from. The item should be written against the project's named, readable types and constants. What it draws and how it behaves must stay exactly the same.

Right now `PhotoItemContent` holds its colours in a field of type `vx`, and `invoke` casts the scope argument to `pa1`. Each thumbnail is an `AsyncImage` with the content description "Photo". It is clipped to a 12-radius rounded shape, and its background is `this.palette.d` under the shape `vi1.j`, with `b30.a` as the content scale. On top sits a 22-size pill badge placed with `boxScope.h(modifierCompanion, Layouts.TOP_END)` and padded 4 on the top and end. Its fill is `Color.copy(0.55F, fx.b)`, and inside it an "xmark" label is drawn in `fx.c`, next to a map read from `vr0.a`. None of these names say what they are. To learn that the badge is black at 0.55 alpha with a white glyph, you have to chase each symbol somewhere else. That is the real cost, and the layout and drawing code is otherwise readable.

So I want to swap each cryptic reference for the named one it stands for. The palette becomes a `ColorScheme` and the scope a `LazyItemScope`. The image background reads `palette.surface` and the shape `EdgeOutline.RectangleShape`. The content scale comes from `ContentScaleHolder.INSTANCE`, and `boxScope.h` becomes `boxScope.align`. The badge fill uses `Color.Black`, the icon colour `Color.White`, and the icon map `SymbolIcons.icons`. I could add comments next to the old names instead, but comments drift. Using the real names fixes the code itself, and the neighbouring chart and waveform code is moving the same way.

The main risk is that a rename quietly changes a value. For example, `surface` might not be the same slot as `d`, or `Color.White` might not match `fx.c`. I still need to check each pairing against its definition before trusting it. The local holding the rectangle shape is typed `AnimationSpecFactory`, which is an unclear type for a shape. I keep that type rather than guess at a different one, since `ModifierOps.background` has to go on accepting it. The numeric arguments stay exactly as they are: the 12 radius, the 4 paddings, the size 22, the alpha 0.55, and the 10.349999 and 2.95 text metrics. The same goes for the flag masks 12582960, 24630 and 8, and the order of closing the groups and nodes.

The constructor's parameter type changes. Every place that builds a `PhotoItemContent` and passes the colour scheme has to pass the renamed type. Anything that calls `invoke` must pass a real `LazyItemScope`, or the cast fails. I probably also need to look at other users of the same old symbols, so they move together and nothing is left pointing at a name that no longer exists.

A test should render one photo item and check that the image background matches the scheme's surface colour. It should check that the badge sits at the top end with the 4 padding, is 22 in size, and is filled black at 0.55 alpha. It should also check that the "xmark" glyph is white. Comparing screenshots from before and after the rename would catch any value that a wrong mapping changed.